SemanticsModifiers builds its own throwaway HashMap to collect a node's semantics properties. The element should only carry its props function and mergeDescendants flag, so that whoever gathers semantics decides which map the properties are written into. That keeps collection and merging in one place.

Right now properties() creates a fresh HashMap, runs props.invoke on it and returns it. So each element hands back its own private map, and the file needs the java.util imports only for that. The props function already does its work by writing into whatever Map it receives, and ConfigLambda's case 27 is one example, putting "progressBarRangeInfo" into it. Allocating the map here adds nothing, and it probably gets in the way of merging several elements into one configuration. I will drop the method and the imports and reword the class comment to say that props fills a map of the element's properties. I am keeping the element a plain holder rather than adding an overload that takes a target map, because callers can call props.invoke directly.

Any remaining callers of properties() still need a look, and each one has to pass its own map to props instead. semantics() keeps chaining through modifier.then. A test should check that invoking props on a caller-supplied map adds the expected entries, such as the indeterminate progress marker, without discarding entries already in that map.